In TouchFeedbackView's pointerDown, the local holding the action index is called "ua". That name does not say what it holds, so anyone reading the multi-touch tracking has to stop and work it out. The variable should have a name that says plainly what it is, and behaviour must not change.

pointerDown reads event.getActionIndex() into a final local named "ua". It then uses that index three times: to read the x coordinate, to read the y coordinate, and to get the pointer id used as the key in the pointers map. The comment above already explains that the action index identifies the finger that went down and that points are keyed by pointer id. The name "ua" is unclear and does not match that comment. I rename it to actionIndex, after the method it comes from. That is the plainest choice, and it makes the index-versus-id distinction easy to see.

This is a local rename only. All three uses change together, and there is no change to semantics, signatures or the map keys. pointerMove and the rest of the file stay as they are. Whether other locals there have similar short names probably deserves a separate look. No new test is needed, and any existing multi-touch tests should pass unchanged.